MoneyRequestParams, like several other classes, calls its null checks and equality checks through an unclear helper, ee.g_2, with one-letter methods j and b. A reader cannot tell what these calls do without looking them up. The model and mapper code should use clearly named, standard Kotlin runtime checks, keeping the same validation and equality semantics, so the code reads plainly and is easier to maintain.

Today MoneyRequestParams checks that the comment is non-null with ee.g_2.j(comment, "comment") in both the constructor and the copy helper. Its equals compares comment, account, amount and selectedChipPosition with ee.g_2.b. From how they are used, j is probably a parameter null check and b a null-tolerant equals, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will use those fully qualified names here, as TransferParams does, rather than add an import, which keeps this edit small. Renaming or rewriting ee.g_2 itself is the other option, but other code may rely on it, and the standard intrinsics already give clear names.

The same substitution has to happen wherever the helper is used. In TransferParams it covers its checks and field comparisons. In OfferMapper an import switches from ee.g_2 to Intrinsics. BaseActivity uses two more helper methods, O and g, for its lateinit property getters and its viewBinding check. There they become throwUninitializedPropertyAccessException and checkNotNull. The comparison order and the null-check messages stay as they are. A test should confirm that a null comment still fails construction and copy with an error naming "comment". It should also confirm that equals treats two null amounts as equal and still agrees with hashCode across all four fields.